The in-room dining repository no longer matches the current cart manager, content manager, section model and cache repository APIs. Its public interface is also empty, so callers such as the add-to-cart use case cannot reach the session's cart or the menu. I want the repository brought in line with those APIs and its operations exposed through the interface. That includes the current session's cart, with nothing before a session starts, and the items of a category that can be ordered right now. Session start and menu-loading behaviour, including which caches are cleared on failure, must stay as it is.

Today `DefaultInRoomDiningRepository` calls `cartManager.resetCart()`, reads `manager.propertyCode` as a property and treats `loadMenu` as returning a boolean (`== true`, `?: false`). It filters sections on `title` and uses `clearIrdMenuCache`, `clearIrdCartCache` and getter/setter pairs on `cacheRepository` for the Iris and MCM codes. The collaborators have probably moved on. The cart manager now has `clear()`, the content manager exposes `getPropertyCode()` and a nullable load result, sections carry `name`, and the cache repository offers `irdMcmPropertyCode` and `irdChosenOrderTime` as plain properties. So I need to adapt each call, and treat a non-null load result as success in every branch.

The missing cache operations need the most care. Clearing the menu cache now means asking the content manager to clear its own cache and also blanking the saved MCM code. With an empty saved code, the next `startSession` sees a mismatch and reloads. I'll keep that in one private `clearIrdMenuCache` helper rather than repeating both steps. `contentManagerState.value` can be null, so the cache clear uses a safe call, while the code reset still runs. In the mismatched-MCM branch, clearing the cart cache becomes resetting `irdChosenOrderTime` to 0L. That is probably the only cart-related value the cache repository still holds, but it needs a look. The Iris code is no longer persisted, so on success only the MCM code is saved, in both branches.

The interface gains the members callers need: `provider`, the menu state flow, `findOutlet`, `getSections`, `setPropertyCodes`, `startSession`, plus two new ones. `cartManagerOrNull` returns the lateinit `cartManager` only when `::cartManager.isInitialized`. That lets `AddItemToCartUseCase` fail cleanly with no session open, instead of hitting an uninitialised-property error. `getAvailableItems` delegates to the current content manager and returns an empty list when there is none. I prefer this over making callers cast to the concrete class. The `setupInRoomDining` default still goes through `loadWithIrisProvider`, which probably casts to the default implementation and reads its state directly. That is likely why `logger`, `contentManagerState` and `cartManager` must stop being private, so I'll relax their visibility rather than route everything through the interface.

The two `Completable.subscribeBy` calls relied on the rxkotlin import, which I'm dropping, probably because the module no longer pulls rxkotlin in. I need to check that. A tiny file-private extension taking `onError` and `onComplete` keeps the call sites readable. It must pass the callbacks to `subscribe` in RxJava's order, completion first, then error, or the handlers swap silently.

`resetCartOnError` keeps swallowing the access error from an uninitialised cart manager through `onErrorComplete`. Only the method name inside changes. The first branch still clears the menu cache when the cart reset itself fails. The initial branch still discards its load result, and the final branch still passes a failed load only to the empty error handler without clearing anything.

Tests should pin down a few things:
- `cartManagerOrNull` is null before any `startSession` and non-null after.
- `getAvailableItems` is empty with no content manager and otherwise returns what the manager reports.
- When `loadMenu` returns null after a successful cart clear, the content manager's `clearCache` runs and `irdMcmPropertyCode` becomes "".
- In the mismatched-MCM branch, a failed load zeroes `irdChosenOrderTime` and leaves the saved code untouched.
- A non-null load result saves the new MCM code.
- A cart-clear error reaches the `onError` path and not `onComplete`, which guards the argument order of the helper.